The download status checker implements the downloader's connection-count hook through short, meaningless type and method names such as a_2 and a(...). That makes it hard to see that this class decides how many connections a download uses. It should be written against the downloader library's named connection-count adapter interface and default adapter, with unchanged behavior, so it reads clearly and stays consistent with the other download classes.

Right now DownloadStatusChecker implements i.v.a.k.c_2.a_2, holds a delegate of that type built from a_2, and overrides a(taskId, url, targetFilePath, totalBytes). The logic is simple. It looks up the task through DownloadManager. If the task exists and isEnqueue() is true, it returns 1. Otherwise it defers to the delegate. The only problem is that the names hide what this is: a connection-count adapter. The surrounding download code is moving to the named filedownloader types, such as FileDownloadConnection, FileDownloadHelper.ConnectionCreator and FileDownloadListener. This class should match, using FileDownloadHelper.ConnectionCountAdapter, DefaultConnectionCountAdapter and determineConnectionCount.

I'm only renaming. I'm not restructuring, so the public delegate field and the early return of 1 for enqueued tasks stay exactly as they are, including deferring to the delegate when getTask returns null. The class Javadoc link needs to point at the default adapter, or the doc reference breaks. I still need to check that nothing else calls the old a(...) method or assigns the delegate field by its old type. A test should confirm two things: an enqueued task yields 1, and a missing or non-enqueued task returns whatever the delegate computes for the same arguments.